The workbook callback runnable mixes two unrelated jobs. Besides posting the write activity's position update, any non-zero mode forwards to a Nordic BLE read-request helper. The workbook code should not reach into BLE internals. Only the position-update path is wanted, and its purpose should be clear from reading it.

Right now DispatchRunnable switches on mode. Mode 0 posts positionRunnable on binding.contentView, so the update runs on the main thread after messages already queued there. Every other mode falls through to a default branch that casts obj3, obj2 and obj to DataReceivedCallback, BluetoothDevice and Data and calls ReadRequest.f. That branch drags in android.bluetooth and no.nordicsemi imports that have nothing to do with writing. The similar DispatchRunnable in the activityresult package is losing its media, ad and BLE branches for the same reason and keeping only type 2, the dot drawing. Here I drop the default branch and its imports, keep the mode 0 case as it is, and shorten the class comment to match.

The open question is whether any caller still builds this runnable with a non-zero mode. Once the branch is gone, such a caller silently does nothing. I probably need to search for constructions and move them to a dedicated BLE callback. I keep the mode field rather than removing it, because call sites pass it. A test should check that mode 0 still posts the position runnable on contentView.